The forest icon, and the other icon and screen code around it, still builds its vector on the app's own graphics and vector types. These duplicate what Compose UI already provides: the builder, the solid brush, the colour constants, the path nodes and the default fill type. The rest of the UI layer is moving onto the Compose types, so this icon should do the same. It should produce a Compose ImageVector with the same name, size, paths and black fill, so it can go straight to Compose icon and painter APIs with no conversion.

Today the icon getter in ForestIcons returns cachedForestIcon if it is already set. Otherwise it creates an ImageVectorBuilder named "Filled.Forest" with 24 by 24 sizes and viewport, the arguments 0L, 0, false and a final 96. It reads VectorDefaults.defaultFillType and adds three subpaths, each filled with a SolidBrush of ColorOps.black. The first two subpaths come from the app's PathFactory and PathBuilder, as a chain of relative moves and a close. The third is a hand-built list of MoveToNode(13, 19), VerticalLineNode(4), HorizontalLineNode(3), VerticalLineNode(-4) and PathNodes.CLOSE. The result of build() is cached and returned. The need is that every type here except PathBuilder, PathFactory and ArrayList is an app-local duplicate of Compose UI, while the neighbouring files are switching to androidx.compose types.

I plan a like-for-like substitution rather than rewriting the icon with a builder DSL or a resource drawable. Swapping types one for one keeps the numeric arguments, the 96 mask and the order of the subpaths exactly as they are, which makes review a matter of checking a type mapping, not geometry. The mapping is: SolidBrush becomes SolidColor, the vector nodes become the PathNode subclasses with PathNode.Close.INSTANCE, and the default fill type comes from VectorKt.getDefaultFillType(). The builder and the black colour constant come from classes whose names, e_2 and x_2, are unclear. I need to confirm that x_2.b really is black and that e_2.a and e_2.b are the add-path and build operations, with the same parameter order as the old static addPath and build().

The third subpath is the edge case that worries me. Compose's PathNode.VerticalTo and HorizontalTo are absolute commands; the relative forms are separate classes. Before committing I want to check whether the old VerticalLineNode and HorizontalLineNode were absolute. If they were relative, the natural mapping would move the trunk rectangle, with the final VerticalTo(-4) landing at y = -4. The first two subpaths go through PathBuilder, which stays as it is, but its items list now feeds a Compose builder. So its element type probably has to be Compose PathNode too, and that needs a look.

Other files change in the same way. IconDrawing swaps its Alignment, Modifier, Painter, Composer and vector types for the Compose ones, and SafetyCardContent now implements Function3. The unit screen code moves to the kotlin collections and Compose layout types. Any caller that reads cachedForestIcon or passes the icon to a painter must accept the Compose ImageVector. PathFactory's return type also has to line up with the new builder.

A test should build the icon and check the name "Filled.Forest", the 24 by 24 default size and viewport, and that there are exactly three paths in order. It should check that each path has a solid black fill and that the explicit node list matches the intended coordinates, including whether the line commands are absolute or relative. A second call should return the same cached instance.